The address edit screen has no way to delete the address being edited. Users who open an existing address can change it but cannot remove it. The screen's toolbar should offer a Delete action that removes the address and does what the edit form does on deletion.

AddressEditActivity sets up its screen and reads the address payload in handleDeeplink from the "data" extra, but it never builds an options menu. The deletion logic probably already lives in EditAddressFragment's deleteData, but nothing in the activity's toolbar calls it, so users have no path to it. I will override onCreateOptionsMenu and add a single item. It uses R.string.all_delete as its title and also as its item id. AccountActivity does the same with all_logout, so the two stay consistent, and I avoid adding a new id resource. I still call super so that any menu from a parent class is kept.

In onOptionsItemSelected I match that id, look up the fragment in R.id.content_frame, cast it to EditAddressFragment, call deleteData and return true. Every other item, including home/up, goes to super. The cast assumes content_frame always holds that fragment, which I should confirm. A test should open the edit screen, select the Delete item, and check that the fragment's deletion runs.